Each notes sync copies every note the server returns into the local notes table, whether or not it was there before. So a note the user deleted on this device comes back at the next sync, and probably any local edit to a note is overwritten by the server's copy. Sync should only bring in notes that have appeared on the server since the previous sync, so local deletions and edits survive. A failed fetch must not disturb what the app remembers about the last sync.

Right now `syncOrCreateAndSync` fetches "notes" through `LocalStore.fetch` on a background thread. It then calls `addNote` for every entry in the returned array, with no memory of earlier syncs. The local table cannot tell "new on the server" from "deleted here". Checking each note against the local table would not help either, because a note the user deleted is missing locally too and would come back just the same.

So I'll keep the last server list itself. Before the loop I read it from `PropsLoader` under a `synced_notes` property, defaulting to "[]", and index it with `LocalStore.byRecord`. A note is added only if its `LocalStore.recordKey`, which is url and cat joined by "|", is not in that map. After the loop I store the fresh array and save the props, but only when `notes` is non-null, so a failed fetch keeps the previous list. `SyncFavorites` gets the same treatment, so both use the same helpers. The property name needs to exist in `PropsLoader.Property`, which I still need to check or add.

Edge cases:
- On the first sync the stored list is the "[]" default, so everything is added, as before.
- If the stored text is malformed, `byRecord` logs the error and returns an empty map, so that sync adds everything again.
- A note that stays on the server with the same url and cat but new text is not re-added, so local content is kept.

Tests should pin down four things:
- A first sync adds all server notes.
- A second sync with the same list adds nothing, even after a local delete.
- A note newly on the server is added.
- A null answer leaves the stored list unchanged.